The data binding classes hard-code their layout resource ids as raw integers, for example 2131493257 in the note suggest usage fragment binding. These numbers mean nothing to a reader. They also go wrong quietly whenever resource ids are renumbered, because inflate and bind then target the wrong layout, or a missing one. Each binding should name its layout symbolically so that the id always follows the actual resource. Every inflate and bind overload in a class must keep using the same layout.

FragmentNoteSuggestUsageBinding sends its two inflate overloads and its bind overload through ViewDataBinding's inflateInternal and bind helpers. All three pass the literal 2131493257, and a comment notes that every overload must use that same value. The literal is tied to one particular assignment of resource ids. If resources are added or removed and the ids shift, this binding would inflate some other layout, and the cast to FragmentNoteSuggestUsageBinding would then fail at runtime. The compiler would not catch any of it.

The fix is to import jp.briritix.fentavio.R and use R.layout.fragment_note_suggest_usage in all three places. I could pull the literal into a private constant, but that only gives the magic number a name. It would still go stale. The R reference is resolved against the real resource table, so it is always current, and the compiler fails if the layout is ever renamed or deleted. That is the protection I want. The comment about keeping all overloads on the same value still holds, and a single symbolic name makes it easier to honour. It probably needs rewording, though, because it talks about the number.

The same pattern shows up in the other bindings, including CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding and ActivityAlarmListBinding. Each needs the same import and the same substitution with its own layout name, and I should search for any remaining literals. A test should inflate each binding and check that the result is non-null and of the expected class. It should also check that bind on that inflated root returns the same binding type.